The discovery engine interface no longer fits the rest of the connection layer. Its methods are named and typed in a mix of older terms: service names, package names, device addresses, annotation-typed ints, and a payload class from a package the rest of the codebase is moving away from. That makes the discovery wrapper and its callers hard to keep in step with it. The interface should describe the advertising, scanning, connection and transfer operations the layer actually offers, keyed by session id and device id. It should use the shared transfer Payload type and the BLE advertise-session model.

Today `DiscoveryEngine` declares a loose set of operations. Some are session-level calls keyed by `originalServiceData`, `serviceName`, `packageName` or `deviceAddress`, such as `startSession`, `connectSession`, `cancelSession`, `updateStatus` and two `checkConnection` overloads. Some are setters like `setResultCallback`, `setStatusCallback` and `setChannel`. Others take annotation-typed ints: `reportDevice` with `@ServiceIdDef`, `getSessionsByProtocol` with `@ProtocolTypeAnnotation`, and a `checkConnection` whose timeout is oddly typed with `@ResultCodeAnnotation`. `dispatchPayload` takes a `Payload` from `com.vivo.connbase.transfer.data`. `AdvertiseSession` is used with no import of its own.

The trigger is the move to a single `Payload`. The surrounding files are all switching their scattered payload classes to `com.vivo.connect.transfer.Payload`. `DiscoveryUseCaseWrapper`, which implements this interface, is switching to that type as well and already imports `com.vivo.obvezo.ble.model.AdvertiseSession`. An interface that still names the old payload class cannot be implemented cleanly against the new one. Since I have to touch the signatures anyway, I want one consistent vocabulary: a session id plus a device id (or peer id), a plain `int channel` instead of a protocol annotation, and explicit operations for advertising, scanning, connection state and sending data.

I could have kept the old methods and added the new ones beside them, or bridged them with default methods. That would leave two parallel ways to do the same thing, with the annotation imports still hanging on. I prefer to replace the contract outright and let the compiler list every caller that needs to move. The new `dispatchRequest` takes the shared `Payload`, and `sendPayload` takes session and device ids. `sendData` carries an explicit length, offset and last-chunk flag. Scan events arrive through `onFindDeviceEvent(ScanTask)`.

Some changes will not be caught by the compiler, and those are the risky ones. `startAdvertisingOnAllChannels` takes an `int supportConnCount` where the old `startAdvertiseSessions` took an `int launchMode`. A caller ported mechanically would pass a launch mode as a connection count and still compile, so each call site needs a real look. The javadoc about launchMode and the MODE_ flags now sits above `getDiscoverySessions(int channel)`, which has no launch mode, so that comment probably needs revising. `removeSession` changes from a package name to a session id plus peer id, and `checkSession` changes from code and reason to session id and device id, so the meaning of every argument changes along with the names.

Beyond this file, the wrapper has to implement every new method. The payload imports elsewhere follow the same consolidation. `SessionRegistry` is getting parallel renames, such as `getAllSessions`, `getOrCreateSession` and `getConnectableSessions`, which the wrapper probably relies on. The wrapper's new short-connection helper is public on the class rather than on the interface, so callers that reach it through `DiscoveryEngine` will need the concrete type. Any other implementers or mocks of `DiscoveryEngine` also need updating.

A test should build a fake or the real wrapper and check a few things. `dispatchRequest` should accept the shared `Payload`, and `sendPayload` should route by session id and device id. `getDiscoverySessions` should filter by channel. `sendData` should respect the offset, length and last flag across chunks. `startAdvertisingOnAllChannels` should treat its int as a connection count, not a launch mode.